The comments and Javadoc in the main radio list activity describe behaviour in terms of short names such as c(), b(), e().b(), j(), E(), B(), G() and a(). None of these match the methods and fields the code actually calls, so the docs cannot be followed without guessing. One local in the asset-info branch, asset2, is equally unclear. Every comment should name the real members it describes, and its examples should use matching values, so that the documented rules for labels, ringtone checks, sharing and playback can be checked against the code. Runtime behaviour must not change.

Most of the documentation in this activity is written against names that appear nowhere in its code. Take buildTrackLabel. Its Javadoc says c() is the title, b() the fallback, f(), g() and h() the parenthesised parts, and j() the switch for the trailing " " + uri. The method itself works with an AudioItem. The same thing happens in other places. setAsRingtone talks about e().b(), but the code checks audioItem.type.isLiveStream(). An inline comment says e(index) guards b(), but the code calls playlist.isValidIndex(index) and then playlist.getItem(index). onCreate refers to c(this), where the call is Radio75832_PlaylistManager.isLoadingOrExpanding(this). A reader has to build the mapping in their head every time, and a wrong guess turns the comment into a false statement.

The fix is to rewrite each of these comments in terms of what the code really touches. The list is item.title, item.album, item.artist, item.year and item.uri, plus isValidIndex(), getItem(), type.isLiveStream() and isCurrentIndex(actualIndex). The onPrepareDialog doc needs the same treatment for its choice of StreamInfoTask, AssetInfoTask or HttpMetadataTask. The context-menu docs need it for their isValidIndex() guard and the groups 11, 12, 16 and 17. The share, refresh and save docs need it for hasCurrentTrack(), hasShareableUri(), getCurrentIndex(), isPlaying() and the manager's static setCurrentPlaylist().

For the members that these visible lines never call directly, I still need to look at the AudioItem, Playlist, service and manager classes. That covers hasShareableUri, isAsset, isCacheable, resetPlayback, hasCurrentTrack and setCurrentPlaylist. I have to confirm that each name exists and means what the comment claims before I write it down.

I want to keep the existing rules and numbers as they are and only rename their subjects. That means the group ids 6, 1, 2, 3 and 4, the "0:00" for a duration of -1, the 1000 ms first tick, and the order of the ringtone checks all stay. Rewording the rules while renaming would mix two kinds of change.

The buildTrackLabel example needs one real adjustment. It used "Rap" for the fourth field, which only made sense while that field was an opaque h(). Once the field is named item.year, a genre-like value is misleading, so "Song (Band, 1994)" reads correctly. The asset branch gets the same care. The folder-join example becomes playlist.folder="x" with item.uri="y.mp3" giving "x/y.mp3", and an empty or null folder gives plain "y.mp3". The local asset2 becomes assetName. It is read twice in that expression and nowhere else, so the rename is contained.

Sibling files carry the same style of comment, and they should be fixed at the same time so the naming stays consistent across the code. Radio75833 refers to b(), u(), E(), A() and B() where the code calls matches(), getState(), hasCurrentTrack(), getPosition() and isPlaying(). Its share doc also names the wrong helper for the last-resort label. The PLAYLIST_LOADED receiver refers to t().b(), z() and e(). Nothing here changes control flow, conditions or string resources, so behaviour should be identical.

A test cannot check comments, but it can hold the documented examples true. buildTrackLabel should give "Song (Band, 1994)" for an empty album, wrapped in R.string.listening_to. A null item should give an empty label. An empty title should fall back to the uri alone. The asset path should be "x/y.mp3" when a folder is set and "y.mp3" when it is empty or null. Beyond that, a plain compile confirms the rename touched every use of the local.